When showToast is called with Toast.LENGTH_LONG, the reused toast is hidden after the same fixed delay as any other call, so long messages vanish too early. A long toast should stay visible for about 3.5 seconds after the latest call, while other calls keep their current timing.

Right now showToast reuses a single currentToast (creating it through Toast.makeText with the passed duration only if it does not yet exist, which probably also covers the case where there is none) and posts hideRunnable on the handler after this.duration milliseconds. The delay ignores the duration argument, so asking for Toast.LENGTH_LONG gives the same cancel time as a short toast. Since Android's LENGTH_LONG lasts about 3.5 s, I want the hide delay to depend on the argument: 3500 ms when duration equals Toast.LENGTH_LONG, and this.duration otherwise. That keeps the existing per-instance delay for every other value.

This is a small branch at the postDelayed call, not a change to this.duration, because that field is the configured default and other callers rely on it. The doc comment needs the 3.5 s mention. The hookHandler comment about rewrapping stays true and is out of scope here. A test should check that LENGTH_LONG cancels at 3500 ms, that other values still use this.duration, and that a repeat call restarts the timer from the latest call.